The permission test for initPlatform checks only that location, storage and phone permissions are requested. It does not cover the case where Android says a rationale should be shown. In that case the user should see an explanatory toast before the request. We want the test to pin down that behaviour so it cannot quietly regress.

Right now the test calls module.initPlatform(activity) and checks the last permission request recorded by ShadowActivity, beginning with request code 1. Nothing in it says what happens when shouldShowRequestPermissionRationale returns true, so the rationale path in initPlatform is never exercised. Only the test file changes, so I am assuming initPlatform already shows a toast in that case. I still need to confirm which permission it checks before I settle on READ_PHONE_STATE.

I'll extend the existing test rather than add a separate one, because the request assertions still hold whether or not a rationale is due. Before calling initPlatform, I'll set the package manager shadow so the rationale flag is true for READ_PHONE_STATE. Then I'll check that ShadowToast.getLatestToast() is not null, which needs the ShadowToast and assertNotNull imports. The test name should say it covers the rationale case. Checking only that a toast exists keeps the test independent of the exact message text. The case with no rationale due, where no toast should appear, could become a separate test later.